NoticeBox, the sliding notice banner, is written against a layout base type and methods whose names are unclear: single-letter calls for sizing, padding, backgrounds, skin lookups and cell setup. This is hard to read or review. Now that panelTextures in GameAssets is a Skin, it also no longer matches the code it depends on. Other dialogs such as LevelUpDialog and OtherPlayerDialog already use the regular scene2d Table and Skin methods. NoticeBox should read the same way. Its look and behaviour must not change: the same padding, the INFO background by default, the per-level backgrounds, and the label layout.

NoticeBox now extends com.badlogic.gdx.f.a.b.n. The constructor pads it with c(size, size / 2f, size, size), where size is 15, so the padding is 15, 7.5, 15, 15. It sets the bgInfo background with a(panelTextures.c("bgInfo")) and reads the shadow region with panelTextures.b("shadow"). It adds the label with e(label).g(10).j().f(). show() sets the text and calls G() before it places the box at -width - offset. setLevel swaps the background through a(...). None of these names says what it does. Because panelTextures is now declared as Skin in GameAssets, the single-letter lookups probably no longer compile against it.

The fix is to make NoticeBox extend Table and translate each call to its named equivalent. I take the mapping from the neighbouring dialogs that were converted together: G() is pack(), e() is add(), g() is spaceRight, j() is expandX, f() is left, and the skin lookups b/c are getRegion and getDrawable. Table's four-argument pad takes top, left, bottom, right, so the 15, 7.5, 15, 15 comment still holds. For the background I use setBackground, which fits the setter style next to setColor and setPosition. I don't want a wrapper around the old type or a separate Table field. The class is the layout, and callers probably treat it as an Actor added to the stage.

The label is still the g type with its unclear a(text) and b(8) calls. I leave it alone here because the other converted files also still use g, so it belongs to a separate step. setLevel keeps its if/else chain. A level outside the four constants still leaves the current background in place, and a box shown without setLevel still looks like INFO. pack() has to run before the initial setPosition, because the off-screen start point uses width.

A test should show that show() leaves the box sized to its content, with width larger than zero, and that it starts at -width - offset, margin. It should also check that each Level constant selects the matching drawable, that the default background is bgInfo, and that the padding is 15 / 7.5 / 15 / 15. Any other callers of NoticeBox that use the old single-letter methods still need a look.